The rankings test opens the screen as the same user who just answered, so it cannot tell that user's own line from their row in the list. It also never covers the 本周 / 今日 tabs or praising someone else's row. The test should open the rankings as a second user, switch to 本周, and praise 考生小王's row. That row's count should go from 0 to 1.

Today the test stays logged in as 考生小王 after the answer report and taps 排行榜. It takes the nq15 screenshot at once and only asserts that 考生小王 appears somewhere and that 暂无内容 does not. The own line over the list and that user's own row carry the same name, so the assertion passes if either one renders. A bug that drops the list entirely would go unnoticed. I switch to another user with Qb.login(2) before opening the screen. The own line should then read 小李, and 考生小王 can only turn up as a list row. I still need to check that the login helper accepts that index, and that the earlier answer lands in the 本周 ranking.

After tapping 本周, I assert that it is selected and 今日 is not. A plain Qb.seen over the decor view returns only the first match, so I climb from the 考生小王 text view up to the direct child of the ListView. Then I look up list_item_answer_count_text inside that one row. Its name is unclear, but it is the praise counter there. The test should require "0" before performClick and "1" after an idle. I take the screenshot after the click so it shows the praised state.